SetTextAction in app.screens still refers to the opaque types v4.a_2, a0.X_2 and i4.z_2 and exposes a method named a(). It should use the real Kotlin and Compose types, so it is readable and fits with the neighbouring classes already using them.

Today SetTextAction implements v4.a_2, holds its state as a0.X_2, overrides a(), and returns i4.z_2.a from both switch branches after calling setValue with the stored string. Those names are unclear on their own. Going by how the nearby classes such as ConditionalInvoker and LambdaRunner are being moved over, they probably correspond to Function0, MutableState and Unit.INSTANCE. I want this class on the same footing. That means implementing kotlin.jvm.functions.Function0, typing the field and constructor parameter as androidx.compose.runtime.MutableState, renaming a() to invoke(), and returning Unit.INSTANCE.

Behaviour must not change. Both branches still write value into state and return the unit instance, and the argument order (value, state, branch) stays as it is. Anything that constructs SetTextAction or calls a() on it still needs a look, so it can be moved to invoke() along with the rest. A test should check that invoking with branch 0 or any other branch sets the state to the given string and returns Unit.INSTANCE.